Screen-width lookups are inconsistent: some screens pass the activity into a helper as an argument, while others read a screen-width property on the activity. Callers should use one form, `activity.getScreenWidth()`, so the layouts that size themselves from the screen width all read the same way.

This activity sizes list items from the screen width in two places. The horizontal list fits three tiles with four gaps. The grid also subtracts two `dp_8` margins. Both calls currently pass `this` into `getScreenWidth`. Meanwhile the extension file exposes `screenWidth` and `screenHeight` as properties. I want a single extension function on `Activity` instead. I prefer a function over keeping the property because each read queries the window metrics (or falls back to `displayMetrics` below Android R), and a function name says that work happens. It also keeps the familiar `getScreenWidth` name, so call sites barely change.

The arithmetic must stay exactly the same. The comment examples (1080px screen, 20px spacing) should still give 333px and 320px, and a test should pin those values.

One thing to watch is the receiver. Both widths are computed before the anonymous `LayoutManager` objects are created, so the bare call resolves to the activity. AddBackgroundActivity makes the call inside such an object, where resolution still needs checking. Dialogs need `requireActivity().getScreenWidth()`. I also need to check that no call sites of the old argument form or the property remain.